The skin check-in dialog still refers to its base class, ad loader, HTTP request builder, reward screen and callback methods by unclear names and package paths that no longer match the rest of the project. As a result it no longer lines up with the code it depends on, and it is hard to read or review. The dialog should build against the current helper classes with readable method and callback names. Its check-in flow must stay exactly as it is: the reward ad, the feed ad, the request parameters, the error toast, and closing the dialog at the end.

The dialog is a page that extends a base class imported as okuvhctxpa1. It overrides an init hook named Ϫ and a layout hook named Л that returns R.layout.dialog_skin_check_in_2. It loads a feed ad into adContainer through sjf4.Ὶ with a SimpleAdListener, and a full-screen reward ad through sjf4.ʣ with Options for "checkin_RP_reward". It writes six day-coin labels through ὂ and posts "Home/Checkin" through an eao5 builder, using Ḍ to create the request, ݯ to add parameters and ᜣ to send it. The response goes to a u1123 callback whose data, error and finish hooks are 㱀, ヶ and 㔊. The host activity comes from a reference field named ᜣ. On success it opens louhtnd6 with the reward amount.

The dialog declares none of these names itself. Every one belongs to the base class, the ad helper, the request builder, the listener types or the reward page, and the imports point at packages such as com.alipay.sdk.download and com.alipay.sdk.m.http. Where those names came from is unclear. The problem is that the dialog has to agree with what the supporting classes actually declare now. Those classes probably expose BaseActivity with initPage, getLayoutId, setTextById and an activityRef field, an ad helper with loadNativeAdByCode and loadFullScreenAd, a request class with createPost, addParam, send and a nested HttpCallback offering onData, onError and onFinish, plus app.common.NativeAdCallback and the maknxller7 reward page. I still need to open each of those and confirm the exact signatures before relying on them.

I am choosing to rename the call sites one for one rather than wrap the old names in local helpers or aliases. Aliases would keep two vocabularies alive and would hide mismatches instead of letting the compiler report them. Keeping @Override on every hook matters here. If initPage, getLayoutId, onData, onError or onFinish is misspelled, the build fails instead of the hook silently never running.

Two spots need extra care because the new name is more than a spelling fix. The Options call switches from setShowLoading(false) to setCacheEnabled(false), and the AdCallback override switches from onFallback to requestPermission. I have to check in Options and AdCallback that these really are the members those old calls corresponded to. The requestPermission body only preloads the feedAdCode interstitial when AdLoader.isInterstitialReady is false, so if it is wired to the wrong hook, the preload never happens and nothing reports an error. The other bodies stay as they are. The coin list must still hold exactly seven entries before six labels are written. The ad fields adcode, adtype 4 and tadc are still added only for a non-empty codeId. The error toast still falls back to "签到失败，请稍后再试". onFinish still calls super and then finish() whatever the value of succeed.

Beyond this file, I need to confirm that NativeAdCallback still provides the onAdShow that the anonymous feed listener calls super on. I also need to confirm that the nested type is reachable as eao5.HttpCallback, and that the new packages com.alipay.sdk.m.h and com.alipay.sdk.m.o0 are where sjf4 and eao5 actually live. activityRef.get() is used twice for the reward Intent and once for the feed ad, so it should be the same weak reference the base class keeps, and a null result there behaves as it did before.

A test should check that requestCheckin sends only checkinType 1 when codeId is empty and adds the three ad fields when it is not. It should check that the dialog finishes after both a success and an error response, and that the six day labels get the coin value followed by the decoded jinbi suffix. A test of the reward path should confirm that the fallback hook still preloads the interstitial only when it is not already ready.